In the image picker, the logic that decides how to open the gallery is written out twice: once in the dialog path and once in the path that goes straight to the gallery. The two copies already differ slightly, since one reuses the local TakePhoto instance and the other fetches it again from the activity. The copies should be consolidated so both paths pick images the same way and cannot drift apart when one of them is edited.

Today both branches carry the same three-way chain gated on launchPicker. If limit is above 1 it calls onPickMultiple(limit). Otherwise, if enableCrop is set, it calls onPickFromGalleryWithCrop with imageUri and getCropOptions(cropAspectX, cropAspectY). Otherwise it calls onPickFromGallery. In the no-dialog branch the last call goes through activity.getTakePhoto() rather than the takePhoto local that was just run through configCompress and configTakePhotoOption. That is probably the same object, but I still need to check whether getTakePhoto can hand back a fresh instance that lacks that setup. I'll move the chain into a private pickFromGallery helper that takes the TakePhoto, the Uri, the crop flag, both aspect values and the limit. Each caller keeps the single launchPicker check and passes the instance it already configured.

I'm keeping launchPicker outside the helper. It is a caller-level decision, and keeping it there lets the helper stay an unconditional "open the gallery" action. The order of the checks stays as it is: multiple pick wins over crop, so a limit above 1 with cropping enabled still does a multi-pick without cropping. A limit of 1 or less counts as a single pick. A test should cover each path in both modes: limit above 1, crop with limit 1, and a plain single pick. It should also assert that the configured takePhoto instance is the one invoked.